GamesProcessFragment no longer builds against the shared navigation and linking APIs, and its coupon navigation rejects a missing coupon id that the games and contest view models now allow. It should compile again and pass coupon ids, including null, through to home navigation without changing behaviour.

Right now the fragment implements LinkableFragment with a GamesViewModel type argument. It embeds GamesFragment through navigateChildTo with a fullScreen flag, and navigateToCouponsProcessFragment takes a non-null String. The interface is now used without a type parameter, as GamesFragment already does. navigateChildTo's flag is now animateTransaction, so I pass animateTransaction = false to keep the games list embedded without a transition animation. I still need to confirm that this matches what fullScreen = false used to produce. The coupon id changes to String? to match GamesViewModel.Event.NavigateToCoupon and the contest path, which passes its id straight to homeViewModel.navigateToCoupons.

I forward the nullable id rather than substituting a default here. GameWonFragment already falls back to an empty string, and choosing a fallback belongs to the home side, so navigateToCoupons needs a look to see how it handles null. Nothing else in this fragment changes. A test should check that a NavigateToCoupon event with a null id reaches homeViewModel.navigateToCoupons, and that an entityId given to newInstance still reaches the embedded GamesFragment.